The financial records screen is built on helpers the rest of the app is moving away from. Its start-date and end-date pickers are two separate popup classes that differ almost only in which date they set. Its list request still uses the old request tag and callback, and the caller passes the login token and a stringified page number. Other screens are being moved to the shared base-activity members and common helpers. This screen should be moved too, with no visible change: both date pickers work as before, and records still load by user, page, date range, keyword and tag.

Today the activity builds a `FinancialApi` with `requestTag`. In `loadFinancialList` it calls `requestFinancialList` with the user id, the token from `LoginManager`, `pageIndex+""`, the start and end times, the keyword, the tag and `okHttpCallback`. The same construction appears twice: once in `onCreate` and once as a null-guard before the request. For dates, `startPicker` is a `StartDatePopup` and `endPicker` is an `EndDatePopup`. Each is created lazily with today's date formatted "yyyy-MM-dd" and a `flag`, then shown at `popupAnchor` with `Gravity.NO_GRAVITY`.

Neighbouring screens are being moved from `callback`/`taskTag` to `httpCallback`/`instanceTag`, and to renamed shared adapters and dialogs. So the base activity probably now exposes `instanceTag` and `httpCallback`, and this screen's `requestTag`/`okHttpCallback` usage has to follow. The two date popup classes duplicate each other. I'd rather have one `DatePickerPopup` used for both fields than keep two classes in step.

My plan is to switch to `FinancialListApi`, built with `instanceTag` in both places. I'll call `requestFinancialList` with the user id, the `pageIndex` int, the times, the keyword, the tag and `httpCallback`. Dropping the token only works if the new API attaches it itself, and I still need to check that. Both pickers become `DatePickerPopup(this, pickerDate, flag, this)`. The extra `this` is probably the activity acting as the result listener, so the activity must implement whatever interface that popup expects. I need to look at that signature rather than assume it. I'm keeping two fields instead of sharing one popup instance. That keeps the lazy creation and the separate remembered state of each picker, and leaves the show calls untouched.

The risky part is routing. With one class serving both pickers, `flag` is what tells the result handler whether to update the start or the end date. If both instances are built with the same flag value, or the handler ignores it, a picked end date could overwrite the start date. I'll check what `flag` holds at each creation site. Another point is that the request now takes an int page where it used to take a string, so `pageIndex` no longer needs stringifying. I should also confirm that the existing `onFinancialResult(OKResponseResult, int)` path is still reached through `httpCallback`. Imports drop `FinancialApi`, `StartDatePopup` and `EndDatePopup`, and the old classes can go once nothing else uses them.

A test should check that choosing a start date changes only the start bound and choosing an end date changes only the end bound. It should also check that reopening each picker reuses its own instance. For loading, it should verify that the request goes out with the current user id, the right page number, the start and end times from the pickers, and the keyword and tag. Results, including later pages, should still land in the list.